The blocker tile view no longer builds against the reworked board cell class. Cell2 now exposes its layer counters and helper checks under different names, and the sound manager and texture actor APIs this tile calls have also changed. Chain, super chain, ice, fall-cover, blocker and special-item overlays must render exactly as they do now, but from the cell's current fields and methods. Until this is fixed the board cannot show blocked or layered cells at all, so levels that use them are unplayable.

Right now BlockerTile reads cell state through names the cell class no longer has: chainLevel, iceLevel and blockerLevel, plus hasFallCover(), keepsIcon(), isHidden(), getKind(), isElement() and isSpecialItem(). The constructor builds the icon, then at most one of chain or super chain, then ice. Chain takes priority, and counter is used only when there is no chain. updateIcon, updateChain, updateIce and updateSuperChain all branch on those old fields. Cell2 now declares web, ice, health, counter and matchSize, a types list, and helpers such as isMatchable and isSpecialType. The tile has to follow those names.

I take the field mapping from how the level loader fills the cell. There, the ice code raises cell.ice, the jelly code raises cell.health, and the honey code raises cell.counter. So chainLevel becomes ice, and the chain region stays "chain" plus that number. iceLevel becomes health, covering the "ice" plus level region, the fall-cover scale of 0.9 and the DogActor choice for Power2x2. blockerLevel becomes web, and the fallback region is still "blocker" plus the level. Super chain already reads counter, so that condition stays the same. The reads that move to ice and health are the ones I should check against Cell2 before trusting them. The helper renames follow the same pattern: hasFallCover to hasBlockingPiece, keepsIcon to hasFrame, isHidden to isChild, getKind to getType, isElement to isMatchable and isSpecialItem to isSpecialType.

I am keeping this a rename-only change instead of reshaping the tile around the new cell model. The order of the checks carries behaviour that the comments spell out. ToxicBlockerSpecial is checked before the blocker level. Among blocked cells the first matching type wins. The removal of an existing icon runs before the empty, hole or child early return. updateIce depends on ICON_TAG already existing. Renaming in place keeps all of that. Small helper accessors on Cell2 would be an alternative, but the rest of the code already reads the public fields directly, so I match that.

Two external calls change along with the fields. The pig and goat click listeners move from SoundManager.play to getEffect. I still need to confirm that getEffect actually plays the sound rather than only returning it; otherwise those clicks go silent. TextureActor's setRegion becomes setTextureWithSize, with the same 0.7777778 scale on width and height. SpecialItemIcon now receives a CellType from getType(), so its constructor probably has to accept that type. isSpecialType only matches the ColorPopType values, so I should check that this routing is intended.

Some edge cases need care. The loader zeroes ice, health and counter for non-matchable types, so those cells get no chain, super chain or ice overlay. That is consistent with updateSuperChain being gated on isMatchable. Level 0 still takes the hide branch in updateTagIcon. On an SLocker cell, each call with health above zero still builds a new spine actor, and I am leaving that behaviour alone. The comments that mention the old names need the same renames so they do not point at fields that no longer exist.

Tests should pin the following down. A cell with ice 2 gets a "chain2" actor, and no super chain even when counter is set. A cell with ice 0 and counter above zero gets a super chain only when it is matchable. health 3 produces "ice3". A fall-cover cell with health above zero scales its icon to 0.9, and resets it to 1 at zero. web above zero with no special type falls back to "blocker" plus web. A child cell ends without an icon unless hasFrame keeps it. Power2x2 uses the iced DogActor only when health is positive.